In the route registrations, "bb_link" passes 29 to SecurityPageContent while its neighbours use consecutive numbers. It looks like a typo, and someone may "fix" it and break the Third-party Account page. The value needs a short note explaining why it is correct.

Each security route builds a SecurityPageContent with this.back and an integer that picks which page it renders. "bb_email", "bb_mobile" and "bb_resetverif" use 22, 23 and 24, and "bb_export" and "bb_fees" use 26 and 27. "bb_link" sits between them with 29. That is probably intentional: SecurityPageContent's branching likely handles indices up to 28 explicitly and sends anything higher to its default branch, which renders the Third-party Account page. Before writing the note, I still need to confirm that against SecurityPageContent.

I'm only adding a one-line comment above the "bb_link" registration. Changing the number to something that looks more natural could hit an explicit case and render the wrong screen, and changing SecurityPageContent's branching is a bigger change than this needs. Behaviour stays the same. A useful check is a navigation test that opens "bb_link" and asserts the Third-party Account page appears.